The policy screen is written in a different style from the other ad-showing activities. It passes a bare `this` to `UnityBanners.loadBanner` and assigns `findViewById` results to its button fields with no cast. It should match the other activities, which use the qualified activity reference and explicit view casts. Nothing the user sees should change.

In `onCreate`, PolicyActivity calls `UnityBanners.loadBanner(this, ApplicationClass.bannerType)` in two places. One is inside the `UnityAds.isInitialized()` branch and the other comes after the banner listener is set. It also assigns `startButton`, `policyButton`, `rateButton` and `shareButton` straight from `findViewById`. Inside `onCreate` the bare `this` already is the activity, so qualifying it as `PolicyActivity.this` is only about consistency. It matches what I'm doing in the Gallery, Settings, PinPassword and Backup activities. The explicit `(Button)` casts do the same for the view lookups, as I'm doing in Gallery with its `ImageView`, `FrameLayout` and `Toolbar` casts. They probably also keep the file readable and compilable if `findViewById` is treated as returning a plain `View`.

I'm limiting this to the `loadBanner` calls and the four button lookups. The `this` passed to `PolicyShowAdRunnable` and `PolicyBannerListener` stays as it is. The casts to `Button` must agree with the declared field types and with the widgets in the layout. A mismatch already fails at runtime today, so the casts don't add a new failure mode. A check only needs to confirm that the screen still opens, the start button still gets `PolicyHomeClickListener`, and the banner still loads in both branches.